In the events list filtered by tag, a row that gets reused for an event with no labels still shows the tags of the event it showed before. Events without labels should show no tags at all, so that users are not misled about what an event is tagged with.

In the bind method of FindActionNewNoBnaerAdapter, the tag views in holder1.tagLayout are cleared only inside the labelList != null branch. A recycled holder keeps the tags of the row it showed before. So when bean.getLabelList() returns null, nothing clears the layout, and the stale tags stay visible. The comment already explains why the clearing is there. It just sits under the null check, where it does not cover this case.

The fix is to move removeAllViews() out of that branch so it runs every time the row is bound. The loop that adds tags stays the same. I would rather not add an else branch that also clears, because that repeats the call. Clearing once, without any condition, covers both a null list and a non-null one. An empty list already worked before, since that path went through the branch.

The test should create one holder, bind a tagged event and then an event without labels into it, and check that aslvg_tag ends up with no children.